The main screen's view model and its state still live under the old `mainscreen` package as `MainViewModel` and `MainState`. They should move to the `app.main` package, with the view model now named `MainRequest`. Every place that creates or looks up that view model needs to follow, or the main screen no longer gets built.

Today, provider case 12 reads two flags: the asked-notifications-permission preference and the open-crashes-on-startup preference. It builds a `mainscreen.MainState` from them and returns a `mainscreen.MainViewModel`. That call passes the reducer, the effect handlers, the side effect handler, a single `StartupAction` initial action and 32. The move means this construction has to name `app.main.MainState` and `app.main.MainRequest` instead. The argument order and values stay exactly as they are.

The lookup keys are plain strings, so the compiler won't catch them. `ProviderArgs` registers case 12 under the class name, and `ApplicationComponent` flags that name as true. Both need the string changed to "app.main.MainRequest", or the lookup probably misses. `StartupAction` stays in `mainscreen` for now, and I still need to check that nothing else refers to the old names. A test should resolve the view model by its new key and confirm it starts with the `StartupAction`.